The mesh device accessor that returns the current sequence number has a meaningless "2" suffix. It is read in many places: schedule callbacks, cloud status reporting, packet builders, validation and retry paths. Readers cannot tell what it means or how it differs from similarly named accessors, which makes the sequence-number handling hard to review. I want this accessor to have a name that says it is the sequence number for the next device operation, with every caller and test updated. Behaviour must not change. Values sent, stored and logged must stay exactly the same.

Today every consumer of the device's sequence number calls `getSequenceNumber2()` on `WiSeMeshDevice`. It logs the value at debug level on every read and returns the `sequenceNumber` field as a long. In the schedule presenter the time-sync, group-scene and schedule callbacks write that number plus 2 into the device's signal strength and save it with flag 519. One schedule path adds 1 instead. The idea, per the comments, is that the next command starts from a later sequence number. Elsewhere the same getter supplies the `phoneOperationId` in cloud status JSON and the id passed to `saveCloudDevice`. It also fills the two sequence bytes in beacon and packet payloads, the first byte of bulk-pairing data, and the value re-applied through `setSequenceNumber` before each retry in the BLE operator and beacon configurator.

The problem is the name, not the logic. The "2" suffix tells a reader nothing. Every call site reads as if there might be a first, different getter, and someone checking the retry or cloud-matching code has to open the device class to learn it is just the stored sequence number. The name should say what the value is used for: the sequence number attached to the next operation.

I am renaming the method itself rather than pointing callers at `getSequenceCount()`, the existing alias that already delegates to it. That alias reads like a tally, not an identifier, so moving callers to it would trade one misleading name for another. I keep the alias working by making it delegate to the new name, since other code probably relies on it. I also keep the body exactly as it is: the debug log on every read and the `long` return type. Callers cast the result in different ways, such as `(int)` for signal strength and the cloud row, `(byte)` in bulk pairing, and 2-byte conversion in packet builders. Those casts must see the same value they see now.

Since this is purely a rename, the edge cases are about leaving nothing stale. Every call site has to move, including the anonymous callback classes in the schedule presenter, where each success and failure branch has its own copy. Comments that name the old method, such as the retry comment in the BLE operator, should use the new name so they don't point at something that no longer exists. The +1 and +2 offsets, flag 519, and the surrounding null checks all stay as they are.

Beyond this file, the other callers need the same edit: the cloud status manager, beacon packet handler, validator, the packet builder that fills bytes 4 and 5, the BLE operator, the bulk pairing handler, the beacon configurator, and the beacon interactor test that echoes the sequence number in simulated status replies. Other files probably reference the old name too, so I will search the whole project, tests included, until the old name has no matches.

For tests, compiling is the first check, because any missed caller fails the build. The existing configure-beacon interactor test should still pass after switching to the new accessor. That confirms the status-reply matching and the five-step advance of the sequence number still work. A focused check worth having is that a schedule success or failure callback stores the reported sequence number plus the expected offset as signal strength. A similar check is that a built packet still carries the same two sequence bytes.